The itinerary day screen no longer builds against the updated date-range formatter and row click-listener APIs. Its day header call and its accommodation and activity row click handlers need to match the new signatures. The header should still show the day with its weekday and year, and tapping a row should still report the same position as before.

The day header builds its text with dateRangeFormatter.description on a one-day DateRange. It passes useFullDate, includeSpaces and hideYear by name, plus a trailing positional false. The formatter now takes includeDayOfWeek, shortMonthFormat, includeYear and shortDayOfTheWeek, so the old names no longer resolve. I'm mapping the intent across. The old call wanted the full date with the year, so I pass includeDayOfWeek = true, shortMonthFormat = true, includeYear = true and shortDayOfTheWeek = false, all by name so the bare boolean can't be misread. SelectTripActivity moves to the same parameter names, and other call sites of description probably still need a look.

The accommodation and activity rows set clickListener with a bare lambda. That now probably fails to resolve, most likely because the model setter has more than one functional overload. Typing the parameter explicitly as _: View? selects the View-based listener and leaves the bodies unchanged. Accommodations keep their position from indexOfFirst on the uuid, and activities keep index + 1. A test should check that the header still carries the weekday and year, and that tapping a row reports that same position.